When the club directory is opening and the user changes a filter or search before the first results arrive, the first load never reports back. Whatever is waiting on it, probably a spinner or first-screen state, stays stuck. Paging can also stay blocked after a filter change. The first load should always report a result once, and paging should work again after any new load or refresh.

Right now load() bumps gen, resolves the place and calls fetch(g). Its callback maps a null error to an empty Ok and calls then(). refresh() also bumps gen. Since every fetch callback checks its captured gen first, a refresh that starts while the initial load is in flight makes the load's response stale. It gets dropped and then() is never called. The same gen check probably drops an in-flight load-more response too, which would leave loadingMore stuck at true so no further page is requested.

I don't want to let the stale load callback through, because that would undo the point of gen. Instead I keep the pending then in a field, loadThen, and clear it when the load's own fetch answers. If a refresh's fetch answers while loadThen is still set, it calls that callback with the refresh's result, mapped to an empty Ok when there is no error, and returns early. Painting is then left to the load's caller, which probably renders the first screen anyway. Both load() and refresh() reset loadingMore to false, because any older page request is now stale. A test should start a load, trigger a filter refresh before the response, and check that then() fires exactly once with the refresh's outcome. It should also check that a later refresh paints normally and that paging still works afterwards.